When a golfer finishes a round on the course screen and comes back to the golf tab, nothing happens. The range-finder charge reminder never appears, even when the course screen asks for it. The finished round is also never counted toward the rating question. That question is meant to be asked once enough rounds have been recorded, so today it is never prompted by actual play. After a round ends, the home screen should show the charge reminder when it was requested and should count the round toward the rating prompt. This applies to new rounds and to resumed rounds alike.

Right now the golf tab opens GolfCourseActivity with a plain startActivity. It does this both when starting a fresh round on a selected course and when resuming a saved, unfinished round with is_complete_round set. Whatever the course screen reports on the way out is therefore lost. Judging from the existing tests, the course screen probably finishes with result code 1005 and an is_show_charge_range_finder extra. Nothing in the fragment ever receives that, so the reminder and the round count never happen. The rating step, HomeViewProvider(home, 15).invoke(), currently only runs when a test calls it by hand.

I'll launch both entry points with startActivityForResult under one request code, which I'll set to the same 1005 value. Then I'll handle the result in the fragment's existing onActivityResult, next to the course-selection branch that reads selCourse. I'm handling it in the fragment, not in HomeActivity, because the fragment is what launches the course screen. Handling it there keeps the result routing local. I only act when the request code matches, the result is 1005, and data is non-null. A back-out without a result should neither count a round nor show a reminder. When the result does arrive, I cast requireActivity() to HomeActivity. I pass the boolean extra, defaulting to false, into setFlowActive, which probably drives the charge reminder. Then I run HomeViewProvider with 15 so the round counts toward the rating question. The cast assumes this fragment only lives inside HomeActivity, which I should confirm.

The home golf-tab test should feed result 1005 back with the charge flag set. It should then pin down three things: sendingInProgress becomes true, record_round_count goes to 1, and the satisfaction dialog is showing with the "are you satisfied" text. The settings test's comment on the rating step should now point at this path rather than a vague "after a recorded round".